The request and response paths in HttpEngine, along with the AmfFormat and XmlFormat deserializers, carry small bits of noise: a needless cast on a map lookup key and single-use local variables. I want these tidied so the code reads directly, with no change in behaviour.

In the header loop, HttpEngine casts each key to String before calling httpHeaders.get. Map.get takes an Object, so that cast does nothing useful there. It only throws ClassCastException earlier than the later cast in addRequestProperty would. The loop comment already says non-String keys and values must fault, and the (String)key cast in addRequestProperty still catches a bad key. The value cast also stays. So I can drop the cast on the lookup without losing the fault path. In the AsyncResponseHandler branch, responseValue is a final local used once, and I can pass responseData[0] straight to responseHandler.

The same pattern appears in AmfFormat and XmlFormat. Each deserialize holds its reader or parser in a local only to call it once, so I inline those. AmfFormat still declares IOException, XmlFormat still declares none, and I keep the XmlFormat comment. For tests, I want to pin down that a non-String header key or value still ends in a fault, and that async responders still receive the raw first response element.